The payment view model is referred to as NonRecurringViewModel2 throughout the payment helper classes, such as the coupon filter consumer and the order, avatar and error handlers. That numbered name is confusing. These helpers should refer to the view model by its plain name, NonRecurringViewModel, so the payment code reads consistently.

CouponFilterConsumer keeps a reference to the view model in this$0, takes it in its constructor, and reads it back in accept before passing it on with the coupons, the discount id and the block. All three places name the type NonRecurringViewModel2. Since the view model is now known as NonRecurringViewModel, these declarations have to follow. Only the declared type changes. The logic in accept and the order in which the constructor assigns its fields stay the same. I am leaving the parameter and local variable names, nonRecurringViewModel2, as they are for now, to keep this a type-only change.

This cannot stay local to one class. Every helper that holds the view model has to switch in the same step, or the package will not compile. That includes GroupProductsLoader, OrderResponseHandler, OrderIdLiveDataSaver, CouponsFetchHandler, ChildConsumer, AvatarSelector, and the error handlers. Whether anything still refers to NonRecurringViewModel2 still needs a look. A clean compile of the package is the main check, and a test should confirm that accept still hands the same arguments to the view model.